The app-open ad manager is hard to read. It has throwaway locals that are used once and then dropped: an unpacked builder, a temporary for the current activity, and a cast that goes through a second variable. A local is named IsInterstitialAppOpen, which looks like a type or a boolean even though it holds an int flag. I want this code tidied alongside the similar cleanup in the fragments and the ad manager, so later maintainers can follow the ad flow without wading through noise. Behaviour must stay exactly the same: same requests, same preference keys, same callbacks.

The AppOpenManager builds its app-open request by creating an AdRequest.Builder in one local and passing it to new AdRequest in the next line. loadInterstitialAd does the same thing. The load callback's b method casts its Object parameter into a local named ad, then assigns that to appOpenAd. When showing, the code copies currentActivity into a local activity just before wrapping it in an ObjectWrapper for t1. onStart reads the "AppOpenInterstitialEnabled" int preference, defaulting to App.appOpenInterstitialEnabled, into IsInterstitialAppOpen and compares it to 1. None of this is wrong. It is just noisy, and the variable name suggests a boolean or a class.

My plan is to inline each single-use temporary. I'll construct the request as new AdRequest(new AdRequest.Builder()) in both places. In the callback, the parameter becomes ad and is cast directly into appOpenAd. currentActivity goes straight into the ObjectWrapper. I'll rename the flag to interstitialAppOpenEnabled and keep it an int compared with 1, because the stored preference is an int. Turning it into a boolean would mean changing how it is written elsewhere, and that is out of scope. I'm also leaving the Preconditions.h checks, the zzaxo cast and the RemoteException handling alone. Those are the odd-looking parts, but the logic depends on them, and I'm only removing indirection here.

Inlining currentActivity is the one spot worth a second look. The old local was read immediately before the try block, so reading the field inside the call takes the value at effectively the same moment on the same thread. Nothing changes there. Both requests still come from a fresh builder. The preference keys, including the misspelled "intretitialAppOpenAdUnitGgl", and the fallback unit id stay as they are. Renaming that key would orphan stored values.

The same pattern applies across the other files. MenuFragment and HomeFragment chain builder.build().loadAd(...), rename their onCreateView parameters, and inline their Intents. AdManager drops unused default-unit locals and renames its container and requestCode parameters. These are compile-level changes only. A test should confirm that an app-open ad loads and shows on ON_START with the flag unset, and that the interstitial path runs when the preference is 1, exactly as before.